The contracting-party card loop in the drilldown detail fragment declares locals that nothing uses: a term-row list built fresh on every iteration and an extra regular typeface. They add clutter and lint warnings. They should go, and each row should still render exactly as it does now.

Inside the loop over mContractingPartyActionListModelList, each iteration inflates contracting_party_row and sets up its views. It also allocates an ArrayList of ContractingParty_Term_Row_Model named mTermRowList and fetches a Typeface named mRegularTF from Utility.getRegularFont. As far as I can tell, neither is read later in the loop body, but I still need to confirm that by searching the rest of the body. If mRegularTF were used, deleting it would not break compilation, because references would fall back to the field it shadows, so the compiler will not catch that mistake.

I am keeping mMediumTF and mBoldTF. The comment says the locals shadow fields and that card values use the regular font, which is why mMediumTF already holds the regular font. That means dropping mRegularTF changes no font choice. Removing the unused list also saves one allocation per row. There is no logic change to test. A quick visual check that the headings stay bold and the values stay regular is enough.